The account setup in LoginActivity's onCreate is hard to read. The account is held in a one-letter variable, and a null password is passed with a needless cast. I want it to read clearly, matching the naming cleanup going on in the sync code, with no change in behaviour.

Right now onCreate builds an Account called "News" with type "com.htc.newsreader" and stores it in a variable named a. It then calls addAccountExplicitly with a null password written as (String)null. After that it marks the account syncable with value 1 and turns on automatic sync, using "com.htc.newsreader" as the authority, and then finishes. The name a says nothing about what the variable is. The cast on null adds noise, because addAccountExplicitly takes a String password, so a plain null picks the same parameter.

I'll rename a to account and drop the cast. I'm keeping the literal type and authority strings, the syncable value and the order of the calls exactly as they are. Pulling the strings into shared constants could come later, but that touches other files. This is a pure rename, so no new test is needed. Any existing check should still find one syncable, auto-syncing account after login.